When play() is called for a movie with no stream, the player only logs a warning and returns. The ad flag stays set, and the screen gets no error, so the user is left on a dead player with no feedback. A missing stream should show up as a normal playback error.

Right now play() tries buildMediaSource(mediaInfo). If that returns null, it logs through Timber and returns early. That return comes before isPlayingAd = false runs, so the player still thinks an ad is playing even though the ad was meant to be replaced. Nothing tells playerStateListener anything, which probably means the UI keeps waiting. I'll clear isPlayingAd at the very top of play(), before the null check, so it holds on both paths. In the null branch, I'll call playerStateListener?.onPlayerError with ExoPlaybackException.createForSource wrapping an IOException that names the movie.

Sending it through the existing error callback seems better than adding a separate "no stream" callback, because listeners already know how to show and recover from source errors. I still need to check that their handling, perhaps retry logic or the isBehindLiveWindow check, copes with an error that wasn't thrown by the player. A test should pin down that a null source fires onPlayerError exactly once and leaves isPlayingAd false.